The update entry point `UpdateHelper.startUpdate` and the `UpdateChecker` it starts name their two File parameters backwards. What the docs and names call the directory is really the jar file, and the reverse. Callers reading the signature can pass them wrong. The names and docs should match what each argument is.

Today `startUpdate` takes `jarDir` and then `jar`, and its Javadoc calls the first the directory location and the second the package location. It passes both in that order to `UpdateChecker`, which stores them as `libDir` and `libFile`. When a forced update is needed (`localVersion < version` and `isForce == 1`), the checker hands them to `updateLibFiles` in the third and sixth slots. Judging by where they land, the first argument is probably the jar file and the second the cache folder, so the current names and docs are swapped. The code works positionally but misleads anyone calling `startUpdate`.

I will rename rather than reorder. Reordering would change behaviour for every existing caller. Renaming keeps the positional flow identical and only fixes meaning. So I will rename the parameters to `jarFile` and `cacheFolder` in `startUpdate`, fix its Javadoc, and rename the fields and constructor parameters in `UpdateChecker` to match. I still need to check `updateLibFiles`'s own parameter names and each caller of `startUpdate`. A caller that followed the old docs literally would be passing a directory first, and that would be a real bug rather than a naming issue. A test should pin down that the first File given to `startUpdate` reaches `updateLibFiles` as its jar argument and the second as its cache folder.